The direction update service queries for routes that still need directions, but it never releases that query's cursor. The leak happens both when there is nothing to download and after the routes have been walked. Leaked cursors hold database resources and cause closed-cursor warnings. The service should release the cursor on every path through the method.

The method gets routesToUpdateCursor and bails out early when it is null or moveToFirst fails. In that case it logs "No directions to download", sets PREFS_DIRECTION_UPDATED_KEY to true and returns. Otherwise it loops with moveToNext, starting a service per route. Neither path closes the cursor. A non-null cursor with no rows falls into the early return and is abandoned, and after the loop the cursor just goes out of scope. The fix is to close it in both places. In the early-return branch I have to guard against null, since that condition covers a null cursor too. After the loop the cursor is known to be non-null, so a plain close is enough.

A try/finally would also work. Explicit closes at the two exits keep the structure as it is, though, and the early return stays readable. I also want to close the cursor in the session-start loader callback after logging its count.

A test should run the service against an empty result and against a populated one. It should then check that the cursor is closed afterward and that the preference is still set in the empty case.